The shared success handler that several screens use for their Firebase tasks no longer builds. It still refers to auth, cloud-result, session, dialog and listener types, and to fields and methods on Account and VIP, under names the rest of the project has dropped. SuccessHandler2 and ChatList have already moved to the current names. This file should compile against the types and members that exist now, and every branch should behave as before: account deletion and sign-out, the e-mail change, chat message upload, sign-in handoff, and the VIP purchase follow-up.

TaskSuccessHandler is one OnSuccessListener that switches on a kind. Each branch casts result, payload and owner to the types its caller passes. The account-deletion branch deletes the user's stored object under "a/<uid>/a". It then signs out unless the user is anonymous, resets the location and profile prefs, and shows an OK dialog. The e-mail branch saves "userMail" and confirms with a dialog. The chat branch takes a storage snapshot and the chat's message list. The sign-in branch forwards the credential to StartIntro1.handleSignInResult with -1. The default branch handles a VIP purchase. Several of these casts, and several field reads, use names the project no longer has.

That is the cause. Types were renamed elsewhere, and this file kept the old ones. SuccessHandler2 now casts to AuthResultHolder and DocRef where it used LoginResult and CloudResult, and ChatList now takes PrefsHelper from util. So here I switch the imports in the same way. The user becomes FirebaseUser and the login result becomes AuthResultHolder. The cloud result becomes DocRef. The storage root is typed as StorageReference from FirebaseStorage. The session sign-out call goes through R1.d_2, the dialog builder is A6.n_2, and the dialog it creates is h.e_2. The unneeded imports go. The credential becomes R1.h_2. Those single-letter package and class names are unclear, but they are what the project resolves to now, so I use them as they are rather than add wrappers. The owner types also change: MailChangeListener becomes EmailChangeListener, and ChatItemSource becomes ImagePickResultCallback.

I am only renaming; no behaviour changes. A compatibility layer that kept the old names alive would be the other option, but the sibling classes have already moved, and two naming schemes side by side would be worse. The order of calls, the pref keys, the dialog string ids, and the anonymous check before sign-out all stay the same. So do the failure listeners with codes 3 and 4 and the SuccessHandler2 kinds 0 and 1. The storage path is built from user.info.uid, which is an unusual member for FirebaseUser. I still need to check that the project's FirebaseUser really exposes info. The extra cast on that line is harmless.

On Account, mainHelper is now authHelper. Both the initDefaults path and applyDefaults read it, so I change both reads. On VIP, phoneID is now selectedSku. The branching on that string stays exactly as it is; only the field name changes in every comparison. The two calls after updateVipStatus become setupTermsLinks and updatePrices. I should confirm in VIP that these are the same routines renamed, not different work. Otherwise the purchase follow-up would quietly change what it refreshes.

Some edge cases depend only on the casts. The sign-in branch casts result to AuthResultHolder and never uses it, but the cast still throws if a caller passes something else. The same holds for DocRef in the default branch and the Void casts elsewhere. Every registration site has to pass exactly the new types. The callers that build this listener with an owner probably need the same renames, and I will check them. The chat branch keeps com.google.firebase.storage.p_2 for its snapshot, because nothing has renamed that type.

A test should build each kind with the new owner and payload types and check the side effects. For deletion, the storage path uses the uid and sign-out is skipped for an anonymous user. For the e-mail branch, "userMail" is written. For sign-in, the credential reaches handleSignInResult with -1. For the VIP branch, the expected keys are cleared and set from selectedSku. A result of the wrong type should still fail at the cast.